Tapping a medical record row in the list does not open the record's detail screen. The row's swipe-to-reveal layout consumes every touch, so the list never registers a tap as an item click. A plain tap without dragging should open the detail screen. If the row's buttons are open, the tap should close them instead.

SwipeLayout's onTouchEvent returns true on ACTION_DOWN, MOVE and UP. On UP or CANCEL it only decides between open and close based on translation. A finger tap therefore ends inside the row and never becomes the ListView's item click. The existing test hides this because it calls lv.performItemClick directly. I'll reset `dragging` on DOWN and set it once horizontal movement passes touchSlop. At that point I also ask the parent not to intercept, so the list stops stealing the swipe. On an UP with no drag, an open row closes, and a closed row walks up its parents to the nearest AdapterView. There it calls performItemClick with the row's position and id, and it skips the call if the position is INVALID_POSITION. A CANCEL still takes the snap path.

Walking up the parents avoids depending on how the adapter nests the row, and it leaves the list's normal click handling in charge. The test should pin the real path. It sends ACTION_DOWN then ACTION_UP at the same point on the oldest row and expects CasesDetailActivity to start with that record's CasesId. The test therefore needs a touch helper and a MotionEvent import.